The event list screen crashes when event loading finishes after the user has left it, because the result or error is delivered after the fragment's view is destroyed. Late results should be ignored quietly instead of crashing the app.

Today `showEvents` and `showError` in `EventListFragment` start by calling `requireView()` to look up the `SwipeRefreshLayout` by `ViewIds.refreshList`, and `showEvents` then also looks up the loading and list views. The presenter probably delivers results asynchronously. If the user navigates away before the call returns, the view is already destroyed. `requireView()` then throws an IllegalStateException instead of doing nothing. I want both callbacks to return early when `view` is null. Nothing on screen needs updating at that point, and the presenter will load again when the view is recreated. I prefer this over swapping each call for the nullable `view` with safe calls, because one early return keeps the existing lookups unchanged. It is also simpler than cancelling the request, since the presenter's lifecycle handling probably needs a separate look.

The existing null check on the refresh layout stays, since the layout may not contain it. Other view callbacks in this fragment may need the same guard. A test should deliver `showEvents` and `showError` after the view is destroyed and assert that neither one crashes.